When an audio input such as a headset or external microphone is plugged in or removed during a video session, the recording's audio source does not follow the change. The session should notice audio device changes and switch its audio source, so recordings capture sound from the right input.

Right now launchCollectors starts one job per concern on mainScope: color space, resolution, audio volume sync, the record indicator trigger, and so on. Each job goes into the jobs list so it can be cancelled along with the session. None of them reacts to audio inputs being connected or disconnected. The session keeps whatever audio source it picked at setup, and a new input is ignored until the session is rebuilt.

I'll add one more job in the same style, launched on mainScope, that runs observeAudioDevices and is tracked in the jobs list. That way it is cancelled alongside the others, and its work stays on the main scope like its neighbors. Changing the audio source reconfigures the recorder, so I have to check what happens if a device changes mid-recording. Also worth checking: a burst of connect/disconnect events, and the last input going away. A test should confirm that a device event changes the audio source, and that the observer stops once the jobs are cancelled.